The width and height helpers in BoxContainer, which sum or take the maximum over child boxes, are inconsistent and slightly wasteful. The max helpers store a child's size in a local but then call the getter again in the comparison. The sum helpers keep a local that is used only once. The loops should read cleanly and query each child once, with no change in results.

The summing loops for width and height pull aChild.getWidth() or getHeight() into a local (aChildWidth, aChildHeight) and then add it straight away. The max loops also read the size into a local, but compare by calling aChild.getWidth() or getHeight() a second time. That second call is redundant. If a child's size is computed rather than stored, for example a nested container walking its own children, it costs an extra traversal per child. It also reads as if the comparison and the assignment might see different values.

In the max loops I keep the local and compare against it, so each child is asked once and the value compared is the value assigned. In the sum loops the local adds nothing, so I add the getter result directly. Behaviour stays the same, including an empty child list, where both helpers still return 0. A test should check the sum and max of widths and heights over a few children, plus the empty case. It could also use a stub child that counts getWidth and getHeight calls, to confirm one call per child.